Fetching the mobile time restriction fails: the endpoint path has `{idTel}` and `{usuHash}` placeholders, but the API method gives no way to fill them, so the request cannot be built. Callers need to supply the phone id and user hash so the lookup works.

In `RestricaoHorarioMobileAPI`, `buscarRestricaoHorarioMobile` is annotated with `@GET("buscar/{idTel}/{usuHash}")`. It only takes the `Authorization` header value. Retrofit requires every URL placeholder to be bound by a `@Path` parameter. Here nothing binds `idTel` or `usuHash`, so Retrofit probably rejects the method when it builds the request, and no call reaches the server. The fix is to add two `@Path`-annotated String parameters, `idTel` and `usHash`, after the header parameter, and to import `retrofit2.http.Path`. I keep the header too, since the server probably still expects the hash in `Authorization` as well as in the path. Changing the URL to drop the placeholders would change the server contract, so I don't do that.

Every caller of this method must now pass the phone id and the hash, and those call sites still need a look. A test should check that the generated request URL is `buscar/<idTel>/<usuHash>` and that the Authorization header is present.